The settings and speed-test state holders are built on an unclear `c6.Y_2` class. Writers cast to it and call cryptic methods such as `j` and `k(null, …)`. These holders should be standard coroutine state flows that read clearly and can be observed by ordinary collectors, with the same initial values.

Today SettingsStateInitializer hands out `new c6.Y_2(...)` for its three cases. Kind 12 gets 0, a test duration that is outside 12 to 20, so the text watcher stores nothing. Kind 13 gets an empty string, and every other kind gets -1. Callers elsewhere cast the result through `L_2`/`Y_2` and set values with `j(x)` or `k(null, x)`, and it is unclear what that null argument means. I want each case to return `StateFlowKt.MutableStateFlow` with exactly the same initial value, so the behaviour is unchanged and only the holder type differs.

This can't be done in one file. Every consumer that casts to `Y_2` would break, so several things have to change with it. StateInitializer (kinds 14 and 15) moves to the same holder. The SpeedTestViewModel getters return `MutableStateFlow`. ViewModelCollector, the error reporters, CoroutineErrorHandler and the upload loop all call `setValue` or use `.value`. I should grep for any remaining `c6.Y_2` or `L_2` use. A test should pin down that kinds 12, 13 and the default start at 0, "" and -1.